Selecting the top banner acts the same whether I press the center key on it or use the form's link command: it calls the banner's number when it has been marked for calling, and otherwise opens its link. Today that rule is written out separately in two places, so the two paths can drift apart. I want it to exist in one place only.

Right now the banner's keyPressed checks sport.centerKeys(keyCode) together with the calls flag. It either calls sport.callPhone() or falls back to sport.goURLAlert(). ResultsList.commandAction repeats the same branch. It reaches into sport.bannerItem.calls directly and calls callPhone when that flag is set, and otherwise falls through to goURLAlert. The behaviour is the same in both places, but it is copied, so any later change to what "selecting the banner" means has to be made twice.

I'll add a public select() on the banner that holds the call-or-link decision. keyPressed will call it on a center key, and the list's link command will call it whenever a banner exists. The list's fallback to goURLAlert stays for when bannerItem is null. I'm keeping this logic on the banner rather than in the list, because the banner owns the calls flag. That also means the list no longer needs to read the field. Tests should check that both paths call the phone after activate() and open the link otherwise.